The card screen cannot get the payment methods it needs from the view model it shares with its activity. When a user adds a new card, it needs the methods the backend offers for a 3-D Secure payment. When a user authenticates a stored card, it needs that card as a payment method. It also needs progress and error feedback while the request runs, and it needs the app's preferences so it can keep the web view's user agent. Without these, the screen cannot open the card drop-in at all.

PaymentMethodViewModel reports its other work through stateChannel as NavigationEvent values, such as Dismiss and ShowError, and maps EvsResult.SessionExpired to logout(). The card screen, za, has its states collected by PaymentMethodStateCollector. That collector expects LoadState values: Loading, Success carrying a PaymentMethodsApiResponse, and ShowError with a message. The view model has nothing that emits those for the card flow. Its language constructor argument is not a property, so a later fetch cannot use it. myPreference is private, yet za writes the user agent through the view model's preference.

A navigation event cannot carry a payment-methods response, so I will give the card flow its own LoadState flow and not reuse stateChannel. There are two entry points: one fetch for a new card and one for authenticating a stored card. Both go through a single helper that wraps the service call in an AbstractFunction, runs it on Dispatchers.IO, and maps the results. Loading becomes Loading, Success becomes Success with the data, Error becomes ShowError through errorText, and SessionExpired becomes logout(), the same as the existing handlers. The new-card call passes "Android", "PT", "EUR" and the stored language. A null cardId is sent as an empty string. A read-only preference getter exposes myPreference without making it mutable.

The flow is a SharedFlow with no replay, so za probably has to start collecting before it triggers a fetch. I still need to check that the service exposes both calls and what they return. Tests should cover:
- the Loading-then-Success order with the response passed through unchanged;
- Error turning into ShowError with the errorText message;
- SessionExpired calling logout() and emitting nothing;
- a null cardId being sent as an empty string.